Every time the game is rebuilt, for example when pauseGame rebuilds the screen and resumeGame follows, GameMidlet starts one more frame-loop thread. The old loops never end, so they pile up. I want a single frame loop that keeps running with the rebuilt canvas, and a loop that stops when the app is destroyed.

Today initialize() sets running to false and then always starts a new Thread on this. Both branches of run() loop with while(true), so nothing ever ends a loop. Each rebuild therefore adds a thread that repaints and paces frames alongside the earlier ones. Since run() reads the canvas field on each pass, the loop that is already running picks up the new canvas by itself. That means a rebuild doesn't need a new thread. The flag should be true while a loop is live, initialize() should start a thread only when it wasn't already set, and both loops should test it. destroyApp should clear it. The flag has to be volatile because another thread writes it.

I'd rather not interrupt or join the old thread and start a fresh one. That adds a window with two loops running and more moving parts. The test in GameMidletTest should check that after pauseGame, resumeGame and the level text coming back, exactly one thread has GameMidlet.run on its stack, and that the canvas is still current and active.